Several activities have methods with placeholder names like fun, function and getFun. The names say nothing about what the methods do, which makes the screens hard to read and maintain. The group notice screen's save action should have a name that says what it does, without any change in behaviour.

In GroupNotifitionActivity, the click handler checks that the trimmed notice text is non-empty and then calls fun with the text. Otherwise it shows the toast asking the user to fill in a notice. fun builds mGroupNotifySetHttp lazily to update the group notice. The name tells a reader nothing, and similar placeholders (fun, function, getFun, fun3, setInt) appear in other activities and a presenter. I'll rename this one to updateGroupNotice, matching what the method's own comment says. I'll give the other files descriptive names in the same way.

This is a pure rename. The body, the "updatenotify" tag that handleResult depends on, and the empty-text check all stay as they are. Because the method is public, I need to search the project for any other callers of fun on this activity. I also need to check comments that mention the old names, as SelectUserActivity's comments do. No test beyond compiling is really needed. A quick manual save of a notice should confirm the same request goes out.